The event comparators, including the title tie-breaker, still call a project-local helper for null-aware value comparison that duplicates what the Kotlin standard library already provides. They should rely on the standard comparison instead, so ordering stays the same and the duplicate helper can be retired.

TieBreakComparator asks its delegate first. Only on a zero result does it cast both arguments to CalendarEvent and compare their title fields through CompareUtils.compareValues. EndTimeComparator, StartTimeComparator and NameComparator use the same helper. TimeZoneClick similarly moves from Preconditions to Intrinsics. I'll point each call at ComparisonsKt.compareValues from kotlin.comparisons and change only the import and the call, without writing the comparison inline. Reimplementing null handling in every comparator would spread the same logic around again, and the stdlib function is already meant for Comparable values that may be null.

The main risk is semantics. The Kotlin version puts null before any non-null value and treats two nulls as equal. I still need to confirm that CompareUtils behaved the same, or null titles will move in sorted lists. A test should check that ties fall through to the title comparison, that non-zero delegate results pass through unchanged, and that null titles sort first. Once no callers remain, the old helper can probably be deleted.